In the thumbnail code of pictureActivity, the local variable holding the bitmap sample size is called `mtrix`. The name says nothing about what the value is, so the decode step is harder to follow. It should read as a sample size. Behaviour stays exactly as it is.

pictureActivity works out a downsampling factor from the file size before it decodes a thumbnail. It divides comfile.length() by 20480 and uses 1 if the result is 0 or less. It then clears inJustDecodeBounds and assigns the value to op.inSampleSize. The comment above already explains the value as a sample size, but the variable `mtrix` hints at a matrix, and the reader has to stop and check. I am giving it the name the API uses without its "in" prefix, so the assignment to inSampleSize reads on its own. Related files get the same kind of rename, such as fff becoming pcConnected and isPopEmp becoming isPropEmpty, so this fits that cleanup.

Only the name changes. The divisor, the `<=0` guard, the cast and the decodeFile call with op all stay the same. The variable is local, so nothing else in the project should refer to it, although I will still do a quick search. No new test is needed. Any existing thumbnail test should behave exactly as before.